The security box list misbehaves while a search is active. Adding a box or replacing the whole list leaves every item on screen even when it does not match the current query, because the stored query is never actually reapplied. Deleting or editing a box that is hidden by the search crashes with an index error. The search filter should stay in force through adds, updates and bulk replacements. Removing or updating a hidden item should change the underlying data without crashing. A list that is being filtered must stay consistent and must not bring down the screen.

Right now `onSearched` returns early when the query equals `currentQuery`. The add path and `updateItems` both call `currentQuery?.let { onSearched(it) }` after changing the lists, so that call always hits the early return and does nothing. After an add, the new item is appended to `visibleItems` unfiltered. After `updateItems`, `visibleItems` has been reset to all of `newItems`, and it stays that way. The comments even describe this, which points to the guard being the cause, not the callers.

I don't want to remove the guard in `onSearched`. It probably stops redundant refilters from repeated search callbacks with the same text. So at the two call sites I clear `currentQuery` to null before calling `onSearched(it)`. That forces a real refilter and restores the stored query. I'll update the comment on `onSearched` to say that callers who reapply it must clear it first.

Removal and update have a separate problem. `removeItem` and `updateItem` look up an index in both `items` and `visibleItems` and use both without checking. When an item exists but is filtered out, `visibleIndex` is -1 and `removeAt` or the indexed assignment throws. The fix is to always change `items`, and to touch `visibleItems` and send the notify call only when `visibleIndex >= 0`. An id that is missing from `items` entirely still throws through `items.removeAt(-1)` or `items[-1]`. I'll rewrite the comments so they say exactly what is still unguarded.

In `updateItems`, `notifyDataSetChanged` runs after the refilter. The refilter itself notifies too, but the extra full refresh is harmless. Tests should cover these cases. Adding a non-matching item while a query is active keeps it out of `getItemCount`. `updateItems` with an active query shows only matches. Removing or updating a filtered-out item does not throw, and the change to `items` shows up once the query is cleared.